The ViewModel provider lambdas in the activity package still use the old helper names BaseLambda, NoArgFunction and RuntimeChecks.checkExpressionNotNull. Across the app these helpers are being moved to the Kotlin-style naming, with LambdaBase, Function0 and ArgChecks.checkNotNullExpressionValue. This factory provider should follow, so that it builds against the renamed library and reads the same as its sibling providers.

Right now ViewModelFactoryProvider extends BaseLambda and implements NoArgFunction. When invoke() is first called, it fetches getDefaultViewModelProviderFactory() from the activity, calls RuntimeChecks.checkExpressionNotNull on the result so a null factory fails right away instead of reaching ViewModelLazy, and returns it. The shared library is switching these names to LambdaBase, Function0 and ArgChecks.checkNotNullExpressionValue. The store and creation-extras providers and the activities are making the same switch, so this class has to change with them. Otherwise its imports probably stop resolving.

I am only renaming. The logic stays as it is: the activity field, lazy invocation, the "defaultViewModelProviderFactory" message, and the fail-fast check before returning. I considered dropping the check since the getter is not expected to return null, but keeping it preserves the fail-fast behavior described in the comment. Other callers of the old names elsewhere still need a look. A test should confirm that invoke() returns the activity's default factory and throws with that expression name when the factory is null.